The lookup that loads the stored home-screen row for a module is called findWhereByPersionId. That name is misspelled and wrong, because the method actually queries by module code (moduleDm). The grid-parsing code's locals, findjson, countF and netC, also hide what they hold. Rename these so the count-merging and showWay logic reads correctly. Behaviour must not change.

In the grid resolver, each entity's moduleDm is used to fetch its stored HomeInterfaceEntity through findWhereByPersionId. The received "count" is an increment, so it is added to the stored count. A stored showWay of "1" is kept, and otherwise the server's showWay is used. The method has nothing to do with a person id; its own doc says the parameter is the module code. A reader therefore has to work out that findjson is a database row, not JSON, and that countF and netC are the stored and newly received counts. I'm renaming the DbManager method to findByModuleDm and the locals to storedEntity, storedCount and newCount. Adding a new method while keeping the old one as an alias would leave the misleading name alive, so I'd rather do a clean rename.

The logic stays exactly as it is. The null checks are unchanged, and so is Integer.parseInt on the stored count, which still throws on a non-numeric value. The "1" comparison is also unchanged. Every caller of the old name has to move to the new one: HomeTabTest calls it, and any other callers in the project still need a search. The existing test asserting the stored count "0" for module "3" should keep passing under the new name. That confirms the row lookup still works.